In the better-detail list screen, a slow "load more" reply can arrive after the user has pulled to refresh or the list has otherwise been reset. When it does, the stale page gets applied to the fresh list. Such late page replies should be ignored, and the load-more indicator should still finish.

Right now getData reads adapter.currentPage?.productNo when it builds the request. In onSuccess it only checks that type still equals viewModel.currentType, which guards against tab switches but not against a reset within the same tab. If a load-more request is in flight and the list then resets, adapter.isRefresh is probably true by the time the old reply lands. The handler then takes the refresh branch and calls adapter.setData(t) with an old later page.

I'll capture the cursor (adapter.currentPage) in a local before firing the request. In onSuccess, if the call wasn't isNew, was made with a non-null cursor, and adapter.isRefresh is now set, I'll call binding.refreshLayout?.finishLoadMore(true) and return, so the footer spinner doesn't hang. A first-page request, which is isNew or has a null cursor, still goes through as before. A test should pin two cases: a load-more reply arriving after a reset leaves the list untouched, and a normal refresh reply still replaces the data.